The results adapter has a two-argument constructor that leaves the room unset. Every row that binds (other users' items and headers, and the current user's rows) still reads the currency kind from the room to pick the prize icon, so a screen built that way fails as soon as a row is shown. Results lists without a room should work: rows should use the adapter's own isReal currency setting, and rows with a room should keep the room's currency. The zeroing of prize and rating for failed times or unsuccessfully closed rooms should stay as it is.

Today all four row binders in the adapter call room.isRealCurrency() to choose the prize icon. Two bind other users' rows (item and header holders). Two bind the current user's row (timeResultUser, prizeIconUser, prizeUser, ratingUser). The doc comment on the item binder even says room must be set before any user row binds. The two-argument constructor's comment says it leaves room null, though, so any caller using that constructor hits a null dereference on the first bind. That contract is only written down, not enforced, and it clashes with a constructor that exists specifically for the no-room case.

The adapter already has an isReal field that describes a currency kind on its own. That is the obvious fallback when there is no room. The rule I want is simple: if a room is present, its isRealCurrency() wins; otherwise use isReal. This keeps the behaviour of the room-backed path exactly as it is now and only defines what was previously undefined.

I could put a null check at each of the four call sites, but that repeats the same condition four times and invites drift if another binder is added later. I could also make the two-argument constructor demand a room, but callers exist precisely because they don't have one. So I'll add one small private helper, isRealCurrency(), that returns room != null ? room.isRealCurrency() : isReal, and route all four getCurrencyIcon calls through it. Everything else in those binders stays the same: names, times, the N/A text for failed times, time backgrounds, and the prize and rating amounts.

On the documentation, I'll update the two-argument constructor's comment so it says rows then take isReal's currency kind, with roomIsUnsuccessfulClosed still false. I'll also remove the "room must be set" requirement from the item binder's comment, keeping its note that a failed time or an unsuccessfully closed room shows 0, so a prize amount of 50 still binds as "0". The helper gets a one-line comment explaining the fallback.

There are a few edge cases. If room is assigned after construction, probably through a setter elsewhere, the helper reads it at bind time, so rows bound afterwards pick up the room's kind. That is better than caching a value in the constructor. What isReal holds for a given caller depends on how it is initialised, and I still need to check that callers of the two-argument constructor get the currency they expect. The zeroing logic reads only isFailTime() and roomIsUnsuccessfulClosed, not room, so it was never part of the null problem and stays untouched.

A test should build the adapter with the two-argument constructor and bind an item row, a header row and the current-user row without any room. It should check that nothing throws and that the prize icons come from getCurrencyIcon with isReal. A second case should set a room whose currency kind differs from isReal and confirm the room's kind is used. The existing expectation should also hold: a failed-time result with a prize of 50 binds prize and rating as "0" in both setups.